The UI handler in DeviceSearchActivity is harder to read than it should be. Every branch of handleMessage casts msg.obj to UIThreadMessage again. The code is full of redundant parentheses around weakActivity.get(). onSearchDevicesFinished copies its argument into a second local named error and never uses the original. Other classes in the app have the same kind of clutter: unneeded casts, shadowing locals and throwaway temporaries. I want this handler rewritten into plain, direct code, with exactly the same behaviour for every message type and every search result.

In DeviceSearchActivity, handleMessage first checks whether the weak reference to the activity is still alive. It then casts msg.obj to UIThreadMessage to read uiCMD and switches on that value. The message branch, the progress branch and the finished branch each cast msg.obj to UIThreadMessage again to read their own fields. The progress branch declares progress and progressMax on one line and assigns them on the next. The finished branch stores uiInfoSearchDevicesResult in a local called result and passes it straight on. Inside onSearchDevicesFinished, result is copied into error and the switch runs on error. Nearly every access is written as (weakActivity.get()).field.

None of this is a bug. It is noise that makes the handler harder to scan, and the repeated casts hide the fact that every branch reads the same object. The comment above the switch already says that every message must carry a UIThreadMessage in obj. Casting once near the top, into a local named threadMessage, states that contract in one place.

I am deliberately not changing the control flow. I could hoist weakActivity.get() into a local activity after the null check, which would also tidy up the repeated calls. That would change how often the reference is read in the middle of a method, and it goes beyond a pure readability cleanup. For now I will only drop the parentheses and keep the calls as they are. The cast stays a direct cast, so a message whose obj is something else still throws ClassCastException, as the comment describes. It just happens at the single cast. In practice the cast was already the first thing evaluated, so the failure point does not really move. I am also keeping the switch over the enum and the default branch exactly as they are.

Edge cases are the same as before. If the activity has been collected, the early return still protects every branch. The result passed into onSearchDevicesFinished is the same enum value, now taken straight from threadMessage.uiInfoSearchDevicesResult. The buttons, progress bar and progress text are still hidden or enabled before the result switch runs. Only the NO_ERROR case writes configurationOK as true, and it still calls apply. The progress text is still built with String.format from addressSetupTextViewProgressInfo, using the same progress and progressMax values.

The same tidy-up belongs in the related classes. In AddressSetupActivity, the casts on findViewById go, because the generic return type makes them unnecessary, and the startAddress temporary in the spinner listener goes too. In BuildGraphRightWarningExtreme, I remove the temp string and the local mainLayout that shadows the field. In BuildGraphCenter, I remove the shadowing mainLayout local, the Resources local and the import it needed. In StateTextView, the (String) cast on the enum list lookup goes, which assumes getEnumList is typed to return a list of strings. I should check that before dropping the cast, and the other files probably need a similar check.

A test should pin down behaviour rather than structure. Sending a message progress update should set the bar's max and progress and the progress text. Sending a message log entry should append the text plus a newline to textViewLog. Each search result should show its matching info string, and only the no-error result should set configurationOK in the preferences. Running these checks before and after the cleanup and getting identical results is the real acceptance criterion.